In the video player, opening the equalizer from the settings menu breaks the menu afterwards. Once the equalizer sheet has been opened and closed with its close button, tapping the settings button no longer brings up the settings menu: the equalizer sheet takes the menu's place, or the menu never appears. The settings button should always open the settings menu, and the equalizer should open and close as its own sheet without getting in the menu's way. Users who adjust the equalizer mid-playback currently lose access to the menu until the player is reopened.

The equalizer action in PlayerActionClickListener builds its bottom sheet lazily. It checks `controls.gestureState` (the bound EqualizerViews) and `controls.menuDialogs`. If either is null, it inflates `bsd_vp_equalizer`, binds every view, and creates a TrackMenuSheet with `BottomsheetDialogTheme`. It then sets the content, attaches a BottomSheetBehavior show listener, calls `create()`, and makes `design_bottom_sheet` transparent. On every click it rebinds the current effect state and calls `menuDialogs.show()`. The close button is wired to action 12, and action 12 dismisses `menuDialogs` if it is showing.

The problem is that `menuDialogs` is probably the same field that holds the settings menu dialog opened from the settings button. When the equalizer sheet is created, it overwrites that field with its own TrackMenuSheet. From then on, whatever the settings button does with `menuDialogs` acts on the equalizer sheet, not the menu. It may reuse the dialog, show it, or check whether it is non-null. So after one trip into the equalizer, the menu button shows the wrong content. The reuse check here has the reverse problem: if the menu has already created its dialog, `menuDialogs` is non-null, and only `gestureState` being null forces the equalizer to be built. The two features are tangled through one slot.

The fix is to give the equalizer its own dialog field on the controls, `extraDialog`, and use it in every place this listener touches the equalizer sheet. That covers the reuse condition, the construction and `setContentView`, the show listener, `create()` and the `design_bottom_sheet` lookup, the final `show()`, and action 12's dismiss. The comment about the close button should name the new field too. I considered another route: leave the field shared and have the settings button rebuild its menu whenever the field holds something else. That would make the menu depend on knowing every other sheet that might take the slot. It would also recreate the menu dialog each time, with no need. A dedicated field keeps each dialog's lifetime independent, and it keeps the existing "inflate once, then reuse" comment true, because `gestureState` and `extraDialog` are now set together and only here.

I need to confirm that `extraDialog` exists on the controls class, or add it there as a plain Dialog. I also need to check whether anything else already stores a dialog in `extraDialog`. If it does, the same collision just moves, and the reuse check could skip inflation while `show()` displays a foreign dialog. The settings-button path should keep using `menuDialogs` unchanged. Anything that dismisses all open dialogs, such as on pause or teardown, probably needs to cover the new field as well, so the equalizer sheet doesn't leak past the activity.

For edge cases: action 12 still guards with a null and `isShowing()` check, so tapping close twice is harmless. Because the sheet is reused, the show listener and the transparent background are set only once, and that stays true. On every click, the per-open binding further down the listener still runs before `show()`.

A Robolectric test should pin the user-visible sequence. It should open the player, tap the equalizer entry in the menu binding, idle the main looper, and assert that the equalizer sheet content is attached. Then it should tap the equalizer's close button, tap `ivSetting`, and idle again. It should assert that the menu root is attached and the equalizer content is not. The audio effect classes need shadows (bass boost and equalizer) so the equalizer path can run under the test runner.